The XSLTC transformlet garbles non-ASCII output and gets the DOCTYPE wrong. Its result text is turned into bytes with the platform's default charset rather than the encoding the output is meant to be in. The DOCTYPE it adds always names "wml" as the root element, even for other markup. Output should be correctly encoded, and the DOCTYPE should name the document's real root element.

After the translet runs, XSLTCTransformlet collects the result in a StringWriter, passes it through addDoctype, and calls result.getBytes() with no charset. Any character outside the platform default is mangled, or bytes disagree with the declared encoding. I'll encode with the `encoding` value at that point, which probably comes from the stylesheet's xsl:output. getBytes(String) can throw UnsupportedEncodingException, so I still need to check that the surrounding catches cover it. Related readers in DOMUtils and TextResourceFile are moving to UTF-8 decoding for the same reason.

addDoctype builds "<!DOCTYPE wml PUBLIC ...>" no matter what the stylesheet emits. That is wrong for XHTML or any non-WML output. Rather than add another configuration value, I'll take the name from the document itself. A regex finds the first "<" followed by a name, where the name excludes whitespace, "/", ">", "?" and "!". That skips the XML declaration, comments and end tags, and I fall back to "wml" if nothing matches. Tests should cover a non-WML root after an XML declaration, a leading comment, no element at all, and a non-ASCII character that survives the byte round trip.